The camera detail video controls still talk to the player through opaque wrapper types and short, unclear method names instead of the ExoPlayer API. The play/pause button and the go-live button in the click listener call things like a casted `E1()` or `n0(...)`. Nobody can tell from reading them what they do, and they break whenever the wrapper layer changes. The listener should work against the public ExoPlayer `Player` and `SimpleExoPlayer` types. It must keep its behaviour: toggle play/pause, rewind to the start when playback is at the end, and pause before switching to live.

Today the click listener reads the player from `playerView.getPlayer()` as a `t0_2`. In the play/pause case it casts to `D.d_2` and calls `E1()` to decide whether the player is playing. It then calls `n0(false)` to pause, or `G1(5, 0L)` followed by `n0(true)` to rewind and resume when `controller.isPlaybackAtEnd()` holds. The go-live case takes `controller.player` as a `D0_2` and calls `n0(false)` on it. The names are unclear, and the casts assume a concrete class behind the interface. A `StyledPlayerView` really hands back a `Player`, so the cast is fragile.

From the calling pattern, `E1` is probably `isPlaying()`, `n0` probably `setPlayWhenReady`, and `G1(5, 0L)` probably a seek to position 0 in the current item. I'll switch to `Player` for the view's player and `SimpleExoPlayer` for the controller's player, and call `isPlaying()`, `setPlayWhenReady(...)` and `seekTo(0L)` directly. The casts go away because these methods are on the `Player` interface. I'm choosing this over keeping local adapter types because the sibling files are moving the same way. `PlayerListener` now aliases the real ExoPlayer classes. `ControlsCallback` implements `OnFullScreenModeChangedListener`. `releasePlayer` just calls `stop()`. So `controller.player` should already be a `SimpleExoPlayer`, though its declaration in `PlaybackController` still needs a look.

The null checks on each freshly fetched player stay. So do the ordering of seek before resume, `startHideTimer()` running only on resume, and disabling `goLiveButton` before pausing. One edge case: `isPlaying()` is false while the player is buffering with play-when-ready set. A tap then calls `setPlayWhenReady(true)` again rather than pausing, which matches the existing toggle branch. Tests should pin down three things. Tapping while playing pauses. Tapping at the end seeks to 0 and then plays. The go-live tap disables the button and pauses the controller's player.